In the BBS details screen, the click listener for the call button is named `callclickListener`. That breaks the camelCase convention the rest of the class uses, which makes it harder to read and search for. It should follow the convention, with no change in behaviour.

Right now the activity declares a private `View.OnClickListener` field called `callclickListener`. It is attached to the `callPhone` button after the contact number from `man.getAge()` is put on the button's tag. A comment just above mentions the listener by the same lowercase-c name. The behaviour is fine. The problem is that the name breaks camelCase and doesn't match the other identifiers around it, so someone searching for "callClick" won't find it.

I'm going to rename the field to `callClickListener` and update both places that use it: the `setOnClickListener` call and the comment that names it. I'm not touching the tag handling or anything in `onClick`. The field is private, so nothing outside this class can refer to it, although a quick search of the project for the old spelling is still worth doing. This is a pure rename, so no test needs to change. What matters is that the code compiles and the call button still opens the dialer with the tagged number.